Sending a square post or a channel reply crashes after an emoji is picked from the emoji wheel and the text is then retyped shorter. A post that holds only an emoji marker should also still appear in the square list. Both flows should send normally, and tests should cover them.

The emoji-picking steps live inline in one SquareJobsTest case. They pump, take the first child of main_circle_layout, and dispatch an ACTION_DOWN and ACTION_UP at its centre. Now the square input dialog and the channel reply box also need that gesture. In both, the test picks an emoji, shortens the text, then sends, and expects no crash. I am moving the gesture into JobsTestBase as pickEmoji() so each test calls one helper instead of copying the touch code. That means importing MotionEvent and ViewGroup in the base class. The original square test keeps opening the wheel through its own emoji button before calling the helper, because the button differs per screen.

The crash itself is probably in how the send path maps stored emoji positions onto text that has since shrunk. That fix belongs in the input code, which still needs a look. Through the helper, the tests should pin down two things. Sending after shortening succeeds with the expected toast in both flows. A post consisting only of "#=h001" is still listed.